The script dialog code is hard to read because its names say nothing about purpose. The two limit fields on the main window are called "first" and "second", and the local values built from them are limitFirst and limitSecond. Yet they carry a count and a gap to the service. A no-op method named onDismissed is called after every widget a script adds, which suggests dismissal handling that never happens. The names should match what the values and calls actually mean. Behaviour must stay exactly the same, so later maintainers are not misled.

Today ScriptDialog holds two EditTexts, firstInput and secondInput, bound to R.id.first_input and R.id.second_input. When the main window's button is handled and the limit checkbox is ticked, each field is parsed with Integer.valueOf, and a field that fails to parse falls back to -1. Without the checkbox the values are 1 and -1. Both go to RalvaTiaService.showWindowFromActivity. The second argument there is probably a gap and the first a count, so I am renaming the fields to countInput and gapInput and the locals to count and gap. The layout ids second_input and first_input stay as they are. Renaming them would touch layout XML and R references with no behavioural gain, and keeping them means the views bind exactly as before.

onDismissed has an empty body, and ActivityWindowManager calls it after addContentView for text views, edit texts, buttons, checkboxes, web views and radio buttons. Nothing is dismissed at that moment, so the name misleads. I'm renaming it to refresh and adding a short comment that it runs after each view a script adds and that the dialog redraws by itself. I considered deleting the method and its callers outright. Keeping a named hook leaves a single place to add explicit redraw logic later, and it keeps the call sites unchanged in shape. Every caller of onDismissed has to be updated; the other create paths in ActivityWindowManager are the ones I know of, but I still need to search the project for any others. Alongside this, openMainWindow's eliteDir parameter becomes configDir, since it locates the .config file.

This is a pure rename, so the parsing semantics must not move. A test should pin down the values passed to showWindowFromActivity: unchecked gives 1 and -1, checked with "5" and "" gives 5 and -1, and both fields empty gives -1 and -1. It should also confirm the gap still comes from the second_input view and the count from first_input.